The admin class row still calls the status chip and number-formatting helpers through StatusChipKt and UiUtilsKt. Those helpers now live under AppScreens and ScreenHelpersKt, so the row has to point there. Each row must still show its active/inactive chip and its active-member-count chip exactly as it does today.

Today ClassRowLambda draws two chips for each AdminClassRow. The first takes row.classroom.active and picks one of two fixed labels. The second is always true and shows the member count from UiUtilsKt.formatNumber(row.activeMemberCount) followed by a fixed suffix. Both go through StatusChipKt.StatusChip. Neighbouring screens in app.ui2 already reach shared UI through AppScreens, ScreenHelpersKt, AccountScreens and AppUtils. This row still imports the old StatusChipKt and UiUtilsKt, so I am moving it to the new homes.

The fix is a straight retarget. AppScreens.statusChip replaces StatusChip, and ScreenHelpersKt.formatNumber replaces UiUtilsKt.formatNumber. The arguments stay the same: the boolean, the two label strings, the composer, and the flags 432/0 and 390/0. I still need to confirm that statusChip has the same parameter order and reads the changed-flags in the same way. If it does not, those constants would be wrong. A test should render a row with active set to true, another with it false, and a nonzero member count. It should check which chip label shows and that the count text is formatted and followed by the suffix.